Changing a password fails, or sends a corrupted request, when the new or old password contains characters such as &, < or >. The XML request body needs to carry any password exactly as the user typed it, so users are not stuck with a restricted character set.

In modifyPasswordByAccountName the request body is built by hand with a StringBuilder. The password and oldPassword values go straight between their opening and closing tags with no escaping. A password containing &, < or > therefore produces malformed XML or shifts the element structure. The server probably rejects the request or reads a different password than the one the user entered. Only the two password fields are user-typed free text in the part I'm looking at. Whether other fields built in this method need the same treatment still needs a look.

I'll run each value through StringUtil.escapeXml before appending it. That keeps the hand-built approach rather than switching this one request to an XML serializer. I still need to confirm that escapeXml exists in com.obletec.bplusc.util.StringUtil and covers &, <, >, quotes and apostrophes, and add the import. The null checks stay as they are. A test should check that a password like "a&b<c>" comes out escaped inside its tags, and that a plain password is unchanged.